Screens that show a loading dialog around network calls reach DialogManager in many inconsistent ways. Showing it goes through getInstance(), instance, dialog, getProgressHelper(), getApiClient() or ProgressHelper. Dismissing it goes through dismissProgress, dismissLoadingDialog, hideLoadingDialog, dismiss or dismissProgressDialog. The latest-products list is one of these screens. Every screen should show the loading dialog through one entry point and close it through one matching call. Callers should then be easy to read and maintain, and the dialog should behave the same everywhere.

In LatestProductList, loadFirstPage and loadNextPage each call DialogManager.getInstance().showProgress(this) before MarketplaceRequests.getSellerLatestProducts. Both onResponse and onFailure of each callback then call DialogManager.dismissProgress(). Other screens do the same job with differently named calls. Subcategory uses getProgressHelper().show, Attribute uses dialog.showLoadingDialog with hideLoadingDialog, CMSPage and MarketPlaceHome use instance and dismiss, and the submitters use dismissLoadingDialog or dismissProgressDialog. I want a single pair: DialogManager.getInstance().showLoadingDialog(context) to show and DialogManager.dismissDialog() to close. I picked getInstance().showLoadingDialog because several callers already use showLoadingDialog. I am not keeping one of the other aliases, because each of them only covers part of the callers.

In this file the change is mechanical. Every dismissProgress becomes dismissDialog, and both showProgress calls become showLoadingDialog. The order stays as it is: the dialog is shown before the request, and both callbacks dismiss it. In loadNextPage, isLoading is cleared only in onResponse. That is existing behaviour, and I am leaving it unchanged. All the other callers across the project need the same switch, and DialogManager itself has to expose the unified pair. Whether the old names are removed or kept still needs a look. A test should check that each screen's dialog is dismissed on both success and failure, including the empty-page case in loadNextPage.